The zero-argument action class that writes a value into state, and also handles a server-line click, is named `K.p` and lives in package `K`. The name says nothing about what it does. It is used by the sign-in screen, the root screen, the server list, the auth handler and tests. It should get a descriptive name and a home in the app's UI package, so readers can tell what these callbacks do. Behaviour stays the same.

Today `K.p` is a `Lambda` implementing `Function0`. It takes a target, value, then and variant. Variant 4 picks a line in the server list and closes the list; the other variants write the value into state. `renderRecord` takes one as its `onSuccess` parameter. It also builds new instances for the stage switches in the "other modes" menu row, where stage gets `other` with variant 1. Because the type is named `K.p`, every signature and cast reads as noise. I'm moving the class to `app.ui` as `SetValueAction`, since writing a value is its main job. I'm not splitting the line-click variant out into its own class: that would change behaviour and construction sites, and this is meant to be a pure rename. The class now sits outside package `K`, so it needs to import `K.c0_2` explicitly.

Every reference has to follow. That means the `renderRecord` signature and its menu-row instances, the cast in `ComposeLambdaAdapter`, the `AuthActionHandler` constructor and its `SuccessCallback` casts, and the instances built in `RootScreen` and `LineListItem`. The Robolectric tests that construct it directly need updating too. Other callers of the old name probably exist, so a project-wide search is needed. The existing tests should still pass unchanged in substance. Variant 4 should still set the chosen line and run the close callback, and variant 1 should still set `done` after a successful auth.